The map click listener for flight details implements the opaque interface `qi.a_2.c` through a method named `c`. This makes it hard to read and keeps it apart from the standard Google Maps API. It should implement the public map-click listener contract so the map code is readable and consistent.

Today `LatLngClickListener` implements `qi.a_2.c` and overrides `c(LatLng)`. It holds the `FlightDetailActivity` and the fixed latitude and longitude, and per its comment it reports those coordinates wherever the user taps. The interface and method names say nothing about their purpose. The map-ready callback, `DispatchingCallback` and the fullscreen map listeners are all moving to the public `GoogleMap` types, so this listener has to follow. `MapReadyCallback` will register it with `setOnMapClickListener`, which expects a `GoogleMap.OnMapClickListener`.

I will switch the implemented interface to `GoogleMap.OnMapClickListener`, import `GoogleMap`, and rename the override to `onMapClick`. The body stays as is, so a tap should still hand the stored coordinates to the activity. A test should check that after the map is ready, a click passes the fixed latitude and longitude rather than the tapped `LatLng`. Any other callers or implementers of `qi.a_2.c` still need a look.